Screens import `LocalViewModelConfig` under the alias `LocalViewModelFactoryProvider`. The alias hides what the composition local really is and makes searching for its uses unreliable. Every screen should refer to it by its real name, and behaviour should stay exactly the same.

In `SignUpBlockUiScreen` the view model comes from `viewModel(factory = LocalViewModelFactoryProvider.current.viewModelFactory)`. `LocalViewModelFactoryProvider` is only an import alias for `app.compose.ext.LocalViewModelConfig`. The same alias is repeated in many screens, including `BridaViaScreen`, `DashboardMoreUiScreen`, `StoriesListUiScreen`, `ProfileMenuUiScreen` and `NonAuthUiScreen`, and in the preview in `MixedItems`. Anyone searching for `LocalViewModelConfig` misses all of these call sites, and the alias suggests a different kind of object than the config local it really is.

I'll drop the alias and use the real name everywhere it appears, keeping the `.current.viewModelFactory` access as it is. That makes this a pure rename with no runtime effect. The other aliased imports in this file, like `EmptyStateView as RoundIconButton`, are out of scope. I still need to check whether any file defines its own `LocalViewModelConfig` symbol that would clash once the alias is gone. Compilation is the main check, and the existing screen tests should pass unchanged.